Submitting exchange info drops the contact details the user enters. Only the selected ids reach the server, so it never learns how to reach the user about the exchange. The request needs to carry the user's phone number and QQ number along with the ids.

Right now submitExchangeInfo takes ids, realName and phone, but it only copies ids into the ParamDataDto before wrapping it in a ParameterDto. realName and phone are accepted and then ignored. The form asks for a phone and a QQ number, not a real name, so the signature is wrong as well as unused. I'll change the parameters to phone and qq, keeping their position between ids and the callback. Then I'll set both on dataDto so they go out with the ids.

This assumes ParamDataDto has, or gets, phone and qq fields. I need to check that and add them if they're missing, with names that match what the endpoint expects. Every caller of submitExchangeInfo must also be updated to pass phone, then qq, in that order. The old realName argument sat in the same slot as the new phone, so a stale call would still compile with each value shifted into the wrong field. A test should confirm the built parameters contain ids, phone and qq with the right values. It should also cover a null qq so we see how an unset field is sent.